The podcast card binding does not fit the data-binding library it extends. Its overrides and the base-class calls it makes use short, unclear single-letter names instead of the library's own method names. It also has no way for generic code to set its data and name variables by id. As a result, the card probably does not take part in the normal bind, invalidate and rebind cycle. I want this binding, and its sibling bindings, to match the library's contract so that setting data or a name on a card refreshes its views reliably.

Right now the class calls ViewDataBinding.j(...) to map its seven view slots and calls h() from the constructor. It overrides h(), f(), k(int, int, Object) and c(), and its two setters call a(n) and then m(). The bodies read correctly. h() sets mDirtyFlags to 0x4. f() reports whether any flag is set. The setter that sets 0x2 notifies id 4, and the one that sets 0x1 notifies id 11. c() loads the blurred cover image when the 0x7 mask is hit. The trouble is the names. The library's abstract methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its helpers are mapBindings, requestRebind and notifyPropertyChanged. Methods named h or c probably don't override anything the framework calls, so pending bindings are never run through the normal path.

The fix is to rename each override and call to the library name and leave the bodies as they are. onFieldChange needs extra care. The library signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order k uses. A plain rename would leave an overload that is never called, and the @Override would fail to compile. I could keep the short names and add bridge methods that forward to them, but that keeps two names for every method. The same rename, along with setVariable, is needed in the sibling bindings such as PodcastCardBinding, PodcastItemBinding6 and TimerPickerBinding, so they should all move together.

The binding also lacks setVariable. Generic callers such as adapters set variables by BR id, so I add it. Id 4 routes to setData with a cast to PodcastExplore.InsideData. Id 11 routes to setName with a cast to String. Any other id returns false. A value of the wrong type passed for a matching id will throw on the cast, which matches what the library does elsewhere. It is still worth checking that PodcastItemBinding4 declares setData and setName the way these calls expect.

Tests should check the following. A freshly constructed binding reports pending bindings, and executing them clears that state. setVariable(4, data) and setVariable(11, name) return true and mark the binding dirty. An unknown id returns false and leaves the flags as they were. invalidateAll followed by executeBindings calls the cover-image load.